Two tests in OrderJobsTest, the long-press delete test and the deleted-order-stays-gone test, are flaky. They press the "completed" tab button on the recycle-bin order list before its first load has finished. They should first wait until the initial list is actually showing, so they pass reliably.

Both tests open DingDanRecycleFragment at page 1 and click compelete_btn right away. Then they wait for the completed-order ids (3, 4, 5, or eight rows once order 3 has been copied to 10). At that moment the first load of the default list, which should show ids 2 and 1, is probably still running. Its result can land after the switch, or the click can be ignored while a refresh is in progress. The list then never reaches the expected state, or it reaches it by chance. A sibling test in MachineJobsTest has a similar problem: autoRefresh does nothing until the load-more animation ends, so that test now waits for RefreshState.None.

Here the simplest fix is to wait for the observable outcome: ids(f) equals 2, 1 before clicking. This ties the tests to the data the user would see, not to the refresh layout's internal state, and it also checks that the initial list is correct. No production code changes. The assertions after the click stay the same.